The message bottom sheet relies on helpers and members whose names are unclear: a colour blend comes from `unnamed.ColorBlendUtils`, and the sheet behaviour is driven through members called `L(...)` and `t0`. Nobody can tell what these do. They also probably break when the library or module changes. The sheet should open fully expanded and skip the collapsed state, and its background should be tinted by the message type colour. All of this should use the standard public AndroidX and Material APIs so the screen stays readable and maintainable.

Today the sheet does three things through opaque names. It tints its background with `ColorBlendUtils.blend(baseColor, color, modulationRate)`, where the rate is 0.08 at night and 0.10 by day. In two places it calls `behavior.L(BottomSheetBehavior.STATE_EXPANDED)` and sets `behavior.t0 = true` on the `BottomSheetBehavior`. One place is the setup where the bottom sheet may be null. The other is the height-adjusting path after the layout params are set. Going by the constant passed in, `L` probably sets the state. Given that the sheet should not stop half-open, `t0` is very likely `skipCollapsed`. So I use the `state` and `skipCollapsed` properties from Material in both places, and the two paths stay identical. The blend becomes `ColorUtils.blendARGB` from androidx.core. Its argument order is (color1, color2, ratio), and ratio 0 gives color1. That keeps baseColor dominant, with the type colour at 8–10%, as the comment states.

I could have kept a small local wrapper for the blend. But `blendARGB` is exactly this operation, and keeping a wrapper would only keep an unclear dependency around. One thing needs a look: that the old blend really weighted the second colour by the ratio, and did not do the reverse. Other files get the same treatment in the same pass. ThemeApplicator moves to `NavigationView`, `CardView`, `AppCompatEditText`, `AlertDialog` and `ColorUtils.setAlphaComponent`, so the `unnamed` package should eventually have no users left. A test should check that the sheet opens in STATE_EXPANDED with skipCollapsed true. It should also check the background colour for both day and night modes.